The main screen has two problems. First, the weather text always shows the morning forecast. At night it should show the afternoon-and-night forecast, the same way the icon chooser `setIco` already does. Second, the ad image is downloaded on the main thread while the activity is being set up, which can freeze the UI or fail outright. The ad should load without blocking the screen. A failed load should still leave a blank, tappable ad view.

In the weather block both branches call `weath.getWeatherAm()`. The existing comment even admits that the hour makes no difference. The condition is also `hour > 19`, so hour 19 counts as day. I mean to follow `setIco`'s night rule of `hour < 6 || hour >= 19`, with the night branch reading `getWeatherPm()`. I should check against `setIco` that the boundary matches, so that the icon and the text agree at 19:00 and at 6:00. A test should pin hours 5, 6, 18 and 19 to the right forecast.

For the ad, `DownloaderImg.loadImageFromNetwork(this, adimg)` runs on the UI thread. That blocks it, and on newer platforms it probably throws a network-on-main-thread error, which the empty catch swallows and so leaves the ad blank. I'll start a plain worker thread for the download and hand the bitmap back through `runOnUiThread`, because views must only be touched on the main thread. This follows the same pattern that is going into `PicFullScreenActivity` and the other screens, rather than bringing in an AsyncTask. A failed download still yields a null bitmap. The click listener is attached at once, so tapping works before the image arrives. The thread can outlive the activity, and the image would then be set on a detached view, which is harmless.